The scheme search screen has two problems. While the user types, responses to earlier, shorter queries can arrive late and overwrite the results for what is typed now. Tapping a scheme whose name is shared with another scheme also opens the wrong one: the code and flags of the first same-named scheme are used. Results should always match the current text, and each tap should open the scheme actually tapped.

Each text change calls callSchemeDetailsAPI, which rebuilds retrofitInterface with the client token from sessionManager_module and enqueues getDashboardSchemes. Every callback is handled the same way, however stale it is. If an older request finishes after a newer one, its flag-"0" branch replaces the adapter with results for text the user has already changed. The fix is for onResponse to compare the query the request was sent with against edtText_searchScheme's current text, and return early when they differ. Making the parameter final lets the anonymous Callback capture it, though since Java 8 it could already do so because the parameter is never reassigned. Cancelling the previous Call would also work, but it means keeping a field and handling onFailure for cancellations, so the comparison is simpler. The early return sits inside the existing try block, before response.body() is read. I should check how the text is passed in (trimmed or not) so the equality check doesn't throw away valid responses.

In onItemClick, the row is mapped back to its data with listSchemeNames.indexOf(scheme_name), which returns the first match. The adapter is probably built directly on listSchemeNames in the same order as listSchemeCodes, listAmceCodes and listPurchaseFlag, so I still need to confirm that. If it holds, the clicked index i is the right position. A test should cover two schemes with the same name (tapping the second must return the second's code) and out-of-order responses leaving the newest results on screen.